In the sign-up screen, the private method that shows or hides the student name field is named `openPdfLink`, even though it has nothing to do with PDFs or links. Anyone reading the account-type selection handler is misled about what happens when the account type changes. Rename it to say what it does. Also clean up `onLocalUserReady`, which keeps the main activity in a local variable that only teacher accounts use. Behaviour should not change.

The method now called `openPdfLink` takes the selected account type and compares it case-insensitively against `AccountType.PARENT`. It then sets the student name field to `View.VISIBLE` for parents and `View.GONE` for anything else, including null. Its Javadoc already describes this, so only the name is wrong. I'll rename it to `updateStudentNameVisibility` and update the one caller I know of, `onAccountTypeItemSelected`. That handler's comment also names the method and needs the same update. The method is private, so a project-wide search should confirm there are no other callers. It probably has none, since the compiler will flag any I miss. The body stays as it is. The null path still hides the field, and the comparison is still case-insensitive, which matters because the spinner items are lower-case.

In `onLocalUserReady`, the result of `getMainActivity()` goes into a local variable before `reloadMenu()`, but it is only used inside the teacher branch to call `stopTimer()`. I'll call `getMainActivity().stopTimer()` inline there. After that the `MainActivity` import is unused and should go. Moving the call after `reloadMenu()` should be harmless, though I'd check that `reloadMenu` doesn't detach the fragment first. A test should check two things. Selecting "parent" shows the student name field, while other types or a null item hide it. And only teacher users trigger `stopTimer` and the request for `AddClassFragment`.